The popup and checkbox listeners still use placeholder parameter names such as paramInt, paramBoolean, and i and j. Readers have to work out what each argument means from how the body uses it. In the search-result option listener, the integer passed to onPopupAction is the code of the popup action the user picked. The name should say that, and behaviour must stay exactly as it is. Sibling listeners need the same cleanup so they read consistently.

In the search-result option listener, onPopupAction takes an int named paramInt and compares it against action codes. Code 1 plays the selected video alone, with playlistIndex set to -1 and playingRelatedList set to false. Code 2 opens the video in the popout with a null playlist. Code 6 picks a target playlist, 3 adds to favorites, 4 shares on Facebook, and 8 shares on Google+. The selection is cleared afterwards, whatever the code. The name paramInt says nothing about this, so I'm renaming it to actionId. I'm leaving the comparisons and the branch order alone, along with the odd placement of the comments about codes 3, 4, 6 and 8. Replacing the bare numbers with named constants would be a larger change that touches every listener and the code that builds the popups, so I'm keeping this to a rename.

The same pass goes through the sibling listeners. PlaylistOptionListener gets actionId too. The two checkbox listeners get button and isChecked. MediaErrorListener's i and j become what and extra. Because only parameter names change, no caller is affected; Java binds arguments by position. Every use inside each method body has to be renamed along with the parameter, otherwise the build fails. Beyond compiling, a check should confirm that each action code still reaches the same branch, and that codes this listener doesn't handle still clear the selection.